The real-name verification screen, like several other screens and view models, depends on shared helper classes with short, meaningless names such as Dw, Ge0, bE, nF, b60, p1 and qy. From the call sites you cannot tell which one shows a loading dialog, which writes logs, which holds config values, or which is the screen's view binding. This makes the flow hard to review and easy to break. These helpers should have descriptive names, and every caller should use them. The verification flow must behave exactly as it does now.

Right now RealNameActivity inflates a binding of type p1 and pads the toolbar for the status bar through Ge0. On submit it builds the prefs helper with Dw.PREFS_NAME and reads TOKEN. It logs through nF, shows a dialog with bE, gets CommonApiService from b60, and gets a device id from kj.getUUID with Dw.oaid. It then enqueues a d50 callback typed on qy<Any>. The logic works, but each of these names hides its purpose. The only way to learn what bE or nF does is to open it.

The fix is to give each helper a name that matches its role and to update the call sites. In this activity that means AppConfig for the prefs name and oaid, StatusBarHelper, LoadingDialog for show and dismiss, and Logger for d and e. It also means ServiceLocator for the service lookup, DeviceUtils for getUUID, ToastUtils for toast, BaseCallback as the callback base, ApiResponse as the body wrapper, and ActivityRealNameBinding for the binding type. I am renaming the helpers rather than adding readable wrappers around them. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. Where a helper is just a platform type, as in the view models, I will use the androidx types directly, MutableLiveData and ViewModel, instead of inventing a project name for them.

This is a pure rename, so nothing should change in behaviour, including the odd parts. The validation keeps its current shape: the name is trimmed and the ID is only checked for emptiness. onFailure still calls super and then logs through Logger.e. Because of the elvis return on t.message, nothing is logged when the message is null. onSuccess still dismisses the dialog and computes retcode from the body. On the success code it still stores Real_name and finishes, and otherwise it toasts the body msg. onFailed still toasts the HTTP status message and dismisses the dialog. I will leave the string literals, pref keys and log tags exactly as they are.

The renames are project-wide, so other callers move with this file. LogOffActivity uses several of the same helpers, plus its own binding, dialog and listener types. UserApiViewModel and HomeViewModel switch their base class and live-data fields to the androidx types, and HomeViewModel's resource import moves to R. There are probably more call sites in files I have not touched yet, and each still needs a look. Every old name has to go at once, or the build breaks on an unresolved reference. I also need to check that no code fetches any of these classes reflectively by their old names.

One detail is the override signatures. onFailure, onSuccess and onFailed are typed against the callback's generic parameter. Their Call and Response types must switch to ApiResponse<Any> together with the anonymous object's supertype, or the overrides will stop matching. The same applies to LogOffCallback, whose prefs parameter type also becomes PrefsHelper.

The first check is that the project compiles with none of the old names left. Beyond that, a test of the real-name flow should pin down three paths. An empty trimmed name is rejected before any request. A 200 response stores the trimmed name under Real_name and finishes the screen. A non-200 or missing body toasts the body message and leaves the screen open. It should also cover onFailed: the HTTP status message is toasted and the loading dialog is dismissed.